The height and weight labels in the settings list and in their pickers pass bare numbers (33, 34, 35) to the formatter to pick the display unit. A reader cannot tell which unit each number means, and the comments beside them have to explain it. The same numbers appear in several places, so a typo or a change in their meaning would quietly make the list and the pickers show different text. I want these calls to name the unit they mean, so the code reads clearly and stays consistent. What users see should not change.

The helper formats height and weight in two places. One is the picker's getString overrides. The other is refreshView, which sets the list item values. Height goes through fmtDistance with the value converted from centimetres to metres via Distance.cm_to_m and the argument 33. Metric weight goes through fmtWeight with 34. The pound picker converts with Weight.fromLbs(...).asKg() and then calls fmtWeight with 35. In refreshView, the imperial weight branch also passes 35. The feet-and-inches height case uses fmtDistanceFeetInches instead.

The problem is that 33, 34 and 35 are unit selectors with no name. The comments say the arguments "match refreshView", which means people are keeping the two places in step by hand. The project already has a unit vocabulary in com.ralrevio.crux.track.CruxUnits. I plan to use its named values for these calls: CM in place of 33, KG in place of 34 and LBS in place of 35. I'd rather reuse those than add local constants to this class, because a local copy is just another place where the numbers could drift apart. Before switching, I still need to confirm that CruxUnits.CM, KG and LBS really hold 33, 34 and 35, or are the exact values the StdFormatter parameters expect. If the types or values differ, this stops being a rename and the output changes.

The value arguments stay as they are. Height is still passed in metres, and weight is still passed in kilograms even on the pounds path. Only the unit selector changes, and the "[v] [u]" template stays the same. The metric flags cfgMetric_SpeedDistance and cfgMetric_Weight keep choosing the branch exactly as before. Nothing else in this file needs to change apart from the new import.

A test should check that for a fixed height in centimetres and a fixed weight, the picker's getString and the list value from refreshView give identical strings in metric and in imperial mode. It should also check that those strings are the same as before this change, for example 180 cm showing as metres with its unit label.